On the home screen, brand, copyright and patent cards sometimes react to taps that no longer match what they show. When a list is empty or shorter than before, a reused card can keep the tap action from its earlier data. Tapping it then opens a stale or wrong item, and empty copyright or patent cards can also keep old content because they are never refreshed. Every card should show only the current data, and a card with no entry behind it should do nothing when tapped.

In `onBindViewHolder`, a `BrandViewHolder` returns early when `brandList` is empty, so the four brand containers keep whatever click listeners an earlier bind gave them. `CopyViewHolder` and `PatentViewHolder` are bound only when `copyList` or `patentList` is non-empty. With an empty list the holder is not touched at all: its visibility, content and listeners stay as they were. Because RecyclerView reuses holders, a refresh that empties or shortens a list leaves cards that still fire old actions.

For brands I keep the early return but clear `brand1Container` through `brand4Container` to null listeners before it, so an empty list means no live tap targets. For copy and patent I drop the size checks in the dispatch and always call `bindCopyItem` and `bindPatentItem`, because those methods already reset `container` to visible and then decide per index. `bindPatentItem` checks `patentList.size() == 0` in its switch, so it probably handles an empty list itself. I still need to confirm that `bindCopyItem` guards every index against a short `copyList`, or the new always-bind path could go out of bounds. In both bind methods I clear `itemView`'s listener right after making the card visible, so only branches that have a real entry set a new one. Clearing in each branch that hides a card would also work, but it is easy to miss one. A single reset at the top covers them all.

A test should fill each list, bind, then swap in empty or shorter lists and rebind the same holders. Brand containers and missing copy or patent cards should then have no click listener, and no bind should throw on an empty `copyList`. Cards that do have entries should still open the right item, and a card hidden for a short list should show again once the list grows.